Several screens deliver Rx results to the UI through a project-local main-thread scheduler. This is redundant with the standard RxAndroid main-thread scheduler. Callers should observe on the standard one, so the codebase relies on one well-known way of getting results onto the main thread.

In MineViewModel, requestUserInfo subscribes the user-info observable on RxSchedulers.background() and observes on MainScheduler.mainThread() before calling onUserInfoLoaded. The same MainScheduler pattern appears across MineFragment's login checks, the follow presenters, the channel and label delegates and the info-flow view model. I want every one of them to use AndroidSchedulers.mainThread() from RxAndroid. I'm not writing an adapter or a wrapper around the local class. Swapping the import and the observeOn argument at each call site is the smallest move and leaves the subscribeOn schedulers untouched.

The background schedulers, the subscribers, the empty error handler here, and the disposal through addDisposable all stay the same. Only the delivery scheduler changes. I still need to confirm that RxAndroid is a dependency of every module involved and that its version matches the io.reactivex (RxJava 2) packages. I also need to search for any remaining MainScheduler references before the class can be dropped. A test should pin down that onUserInfoLoaded still runs on the main looper.